The idle media session sets its playback state with bare numbers: state 2 and an action mask of 3588. Nobody can check at a glance that the session is paused and offers only play, play/pause, play-from-media-id and play-from-search. The behaviour should stay exactly the same but read clearly.

When MediaHub prepares the inactive session, it passes literal values to PlaybackStateCompat.Builder. These are setState(2, 0L, 1.0f, now) and setActions(3588L). The Korean comment says only play, play/pause, play from list and search play are accepted, but the number hides that. I replace them with the PlaybackStateCompat constants. STATE_PAUSED is 2. ACTION_PLAY, ACTION_PLAY_PAUSE, ACTION_PLAY_FROM_MEDIA_ID and ACTION_PLAY_FROM_SEARCH OR-ed together give 4 + 512 + 1024 + 2048 = 3588. So the advertised actions do not change, and nothing else about the session changes: position 0, speed 1.0 and the elapsed-realtime timestamp stay as they are.

I'm doing the same kind of cleanup nearby. Key checks use KeyEvent.ACTION_DOWN instead of 0. MediaButtonIn.isPlay becomes a single expression comparing against the KEYCODE constants. MusicBrowserService calls MediaHub.get directly instead of going through INSTANCE, so I still need to confirm that get can be called that way. A test should assert the built state is STATE_PAUSED and that the action mask still equals 3588.